The cached H5 files that the web view serves are kept in the shared Downloads folder, where other apps can write too. Whatever sits there gets handed to the web page as if it were ours. They should live in the app's own storage.

Right now `WebViewLoadSourceService` builds its target folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the package name plus "h5". It downloads the files there once the server's `time` is newer than the one stored. `WebViewFragment.shouldInterceptRequest` rebuilds the same path and serves any file whose name is in the `web_load_file_name` set. Since that folder is shared, a planted file with a listed name is served to the page. Both places build the path on their own, so both must move to `filesDir/h5` together or the fragment will look where nothing is written. `filesDir` is private to the app and needs no storage permission. After the move, the `Environment` imports are unused in both files.

Any file left in the old Downloads folder is simply no longer read. The existing test should find its download under `app.getFilesDir()/h5`. A new test should put a listed `app.js` in the old shared folder and check that `shouldInterceptRequest` returns null for it.